Home keeps its own private copy of the "first shown view with this id" tree walk, which AppDriver already has privately. The two copies can drift apart. Home should use the single existing lookup so both classes resolve shown views the same way.

Home.find turns an id name into a resource id, then walks the decor view with a private helper, shown. That helper returns null as soon as a view is not shown. It returns the view whose getId matches, and otherwise recurses through ViewGroup children in order, taking the first match. AppDriver has a private shownById with the same signature and, judging by its opening isShown check, the same walk. Keeping two copies means a fix to one, for example to the visibility rule, silently misses the other.

I'm making AppDriver.shownById package-private, documenting it as returning the first shown view in tree order or null, and calling it from Home.find. Home's copy goes away. This is probably simpler than moving the walk into a new utility class, since Home already depends on AppDriver, though that depends on both classes sharing a package, which needs a check. Before deleting Home's copy I still need to check that the rest of AppDriver's walk matches it exactly. The exception for a missing view stays in find. A test should pin that a hidden parent hides a matching child, and that the first match in tree order wins.